The item-toggle click listener, like several sibling adapter listeners, checks its own stored fields for null through the Kotlin runtime's parameter-check helper, using unclear labels such as "$item" and "this$0". We want plain Java listeners with the same click behaviour and no Kotlin runtime dependency.

Right now `onClick` copies `this.item` into a local, reads `adapter` and `position` from fields, and passes `item` and `adapter` to `Intrinsics.checkNotNullParameter`. Then it flips `item`'s hidden flag and calls `adapter.notifyItemChanged(position)`. These aren't real parameter checks. They guard the listener's own fields, which are probably set when the row is bound, and the labels describe nothing a reader of this class would recognise. I'll drop both checks and the local copy of `item`, and use the `item` field directly. That leaves `kotlin.jvm.internal.Intrinsics` unused, so its import goes too. The alternative is to keep a guard but make it readable, for example with `Objects.requireNonNull` and a real message. I'm not doing that because the next two statements dereference both fields anyway. If either is ever null, the click still fails immediately, just at the `setHidden` or `notifyItemChanged` call instead of in a check.

The same cleanup applies to the sibling listeners in this package: `ItemCheckedListener`, `ShareClickListener`, `ItemInvokeClickListener`, `ToggleCheckedListener`, `ItemActionClickListener` and `DashboardItemClickListener`. `IndicatorXSliderListener` is different. There I only drop the check on the slider argument, which is never used, and keep the activity check. Whether its import can go still needs a look. A test should show that one click flips `isHidden` exactly once and notifies the same `position` that was stored when the row was bound.